The main-screen screenshot test renders at whatever screen size Robolectric picks by default. So the saved main-screen.png does not look like what a typical phone shows, and it may shift if those defaults change. The test should render at a fixed, phone-like size so the screenshot stays representative and stable.

WeatherAppStart uses native graphics mode to launch the main activity. It checks the hour and day fields and writes a screenshot to target/main-screen.png. No device configuration is set, so layout and pixel size come from Robolectric's defaults. Those defaults are probably not a common phone shape, which makes the image a poor picture of the real screen. It also means the output can change for reasons unrelated to our layouts.

The simplest fix is a class-level Robolectric Config annotation with qualifiers set to w360dp-h640dp, a usual phone size in portrait. I prefer this to resizing the view by hand before capture. Qualifiers also drive resource selection, so layout variants get picked as they would on a real device. Because the annotation is on the class, it covers every test in the class. That should still allow the hour and day assertions to pass. The screenshot should then come out at the fixed size on every run.